The games tests miss behaviour players depend on. A match search keeps its dialog open when the app goes to the background. The test for stored moves fakes a move in preferences and never checks that a round ending while the app is away is stored and later delivered. Nothing checks the remaining time a new waiting game shows, or that tapping a tab header changes the visible page. The games tests should cover these paths end to end, so that regressions in search, tabs, time display and offline move delivery are caught.

The current stored-move test builds a Move by hand, serialises it with Gson, and writes it into preferences with a game id under "current". It then relaunches and waits for the move to show up in my own WaitingForOpponent list. That proves only that startWithUser retries whatever sits in preferences. It does not prove the app writes that entry when a round runs out while it is paused. The hand-written move string may also drift from what the app really produces. Nothing in GamesTest touches pausing during a search, the time label, or tab clicks.

For the stored move, I drive the real flow. Another Player waits, I press btnStartRandom, and I wait until currentPage() is MENU_IN_APP. Then I pause the controller and advance the clock by 70 seconds, which is probably past the round's limit. At that point "move" must be in Host.prefs(). After resume I have to call Host.connect(), because the activity restarts the API only once a connected status is reported. Then I wait until the other player sees one game in WaitingForUser, and until the stored move is dropped. Checking the opponent's side is stronger than checking my own list, because it shows the server really received the move. With the hand-built move gone, the Gson and game.Move imports are no longer needed. I should confirm that Duration is already imported, or add it.

For the search, the activity's onPause now dismisses progressDialog, and its dismiss listener cancels the search and re-enables the start button. The new test starts a random search, takes the last SLFProgressDialog, pauses, and asserts the dialog is no longer showing. A closed dialog alone is not enough: the app has to be usable again after returning. So it resumes, reconnects, creates a fresh Player, starts a search again, and waits for the round page. That catches a cancelled search leaving the server or the button in a stuck state.

In the existing overview test I add two checks. The first reads tvTime in the first row of WaitingUserGamesFragment. A new game has three days left, so the text should start with "71h", with everything counted in hours rather than split into days. The second sets the pager to item 2 and clicks tab 0 through the TabWidget. It asserts the pager's current item becomes 0, which pins the link from tab header to page.

Edge cases to keep in mind: the pause must happen after the round page is reached, or no move exists to store. The 70-second advance has to exceed the round time without ending anything else. The "71h" check tolerates the minutes that follow in the text by using startsWith.